Kotlin code for the wish list screen cannot use the products-list binding's presenter, title, listModel and ownerModel as properties. It has to call setters and cannot read the values back. The presenter variable is typed as a plain share handler rather than as the wish list screen. The binding should expose these as readable and assignable properties, with a presenter typed for the wish list screen, so the fragment can bind itself cleanly.

Today ProductsListBinding declares `setPresenter(ShareHandler)` and `setViewModel(ViewClickListener)`, with no matching getters. Kotlin only treats a name as a property when there is a getter, so `binding.presenter = this` or reading `binding.ownerModel` does not work. The click-listener variable is also named viewModel, not ownerModel, which is the name the Kotlin side expects. I will add getPresenter, getTitle and getListModel over the binding's existing presenter, title and listModel state. getOwnerModel returns viewModel, and setOwnerModel forwards to setViewModel, so the abstract setter stays the single path. The setter types for title and listModel need a check so each getter matches a setter.

For the presenter, I am narrowing setPresenter to the new WishListPresenter. That interface extends ShareHandler and adds nothing, and WishListFragment will implement it, so the layout's calls still resolve. The @Bindable mPresenter field keeps the ShareHandler type, written fully qualified because I am dropping the wishlist.ShareHandler import. WishListPresenter is used unqualified, so it probably resolves from this package. I still need to confirm that. Any caller passing a bare ShareHandler will no longer compile and has to be found. A compile of the Kotlin fragment is the real test: assigning and reading all four names must work, and setting ownerModel must reach viewModel.